The split-order checklist adapter types its database handle as an unclear io.realm.d, so the code does not read as Realm and cannot line up with callers and sibling adapters that use the real Realm type. Its quantity field also uses a different text watcher than the other order, return and split adapters that are moving to one shared watcher. The quantity inputs should behave the same on every screen.

Today CheckItemOrderAdapter stores and receives its handle as io.realm.d. The field and constructor parameter carry that unclear type, while the adapter only needs a normal Realm. The sibling adapters (SplitOrderDetailsAdapter, OldOrderAdapter, OrderDetailGroupAdapter) are switching to io.realm.Realm, so this one must switch too. Otherwise SplitOrderActivity, which probably passes one handle to both split adapters, would no longer type-check. The field and the constructor parameter change together. I am only renaming the type, so the rest of the adapter's realm use should compile as it is, but that is worth a quick check.

The quantity EditText attaches an anonymous subclass of QuantityTextWatcher that overrides afterTextChanged. The base watcher formats the text before the override reads the value back. Every other order-quantity adapter is moving to MoneyTextWatcher, so I make the same swap here rather than keep a separate watcher for one screen. The override and its comma stripping stay the same, so "1,500" still parses as 1500. The constructor signature matches, with the context and the EditText, so only the import and the class name change. One edge case remains: empty or non-numeric text still makes parseDouble throw NumberFormatException, and this swap does not change that. A test should check that the adapter builds with a Realm instance. It should also type a grouped number into the quantity field and check that the split listener gets the parsed value after the base watcher has formatted the field.